The aero bar's paging view calls adapter methods, registerObserver and notifyItemsChanged, that don't match the pager adapter's standard data-set-observer API. The dot indicator and pager need to be told about changes through the standard calls, so items and dots stay in sync when the list is refilled.

Right now, when the pager has no adapter yet, the view holder creates an AeroBarPagerAdapter, attaches it, hands the pager to the indicator, and hooks the indicator up with adapter.registerObserver. After clearing and refilling adapter.items it calls adapter.notifyItemsChanged. Those names don't line up with the pager adapter's usual registerDataSetObserver and notifyDataSetChanged. So the indicator's observer and the pager are probably not notified through the normal path. Other call sites are being moved off unclear names like l(), g() and refresh() onto notifyDataSetChanged, so I'm doing the same here rather than keeping custom wrappers.

The list is reused and refilled, never swapped, so notifying is the only way the pager learns its content changed. Visibility still follows items.size() > 1. I still need to check that AeroBarPagerAdapter doesn't override these in a way that skips the base behaviour. A test should refill the items twice and assert that the indicator's dot count and the pager's page count follow each refill.